Supporting an idea with the amount "." is not handled like an empty amount. The support sheet should reject it and show "请输入金额", both on an idea's page and in the originality list, instead of failing or going on to payment.

Today the idea tests only cover a blank amount, which gets "请输入金额". A lone "." is not blank, so an emptiness check lets it through. The code that converts the text to a number probably fails on it, so the user gets a crash or a confusing result instead of the prompt. I want the amount check to treat any text that is not a usable number as missing. Checking only for a lone "." would still let other malformed input through. The pay sheet now hands the typed amount to its listener, so the check probably belongs where that amount is received. Where the support flow reads its amount still needs a look.

The tests should pin this down. On the idea page, I reset ShadowToast before the "." attempt, because the earlier blank-amount toast would otherwise satisfy awaitToast on its own. A valid payment should still succeed afterwards. In the list, I use the correct trading password with ".". That shows the amount is rejected even when the password is right, and that no money moves before the later attempts that check the balance.